The event polling thread in EvtMgr, and similar code such as DBSetting, carries redundant casts and a stray no-op statement before Thread.sleep. These trigger compiler and IDE warnings and make the code harder to read. The noise should go, with no change in behaviour.

Before the polling loop of EvtMgr, in[5] is assigned (byte)(0), but a constant 0 already fits a byte, so that cast does nothing. In the retry path for the -30 and -28 codes, a bare Thread.currentThread() call sits before Thread.sleep(2000). Its result is discarded and sleep is static, so the call has no effect. When building an Event, out[8] is cast to short before setSource. That is probably a plain widening cast, since out looks like a byte buffer. DBSetting has the same patterns: a (long) cast on volId passed to writeLong, and the same stray currentThread call.

I drop these and leave everything else alone. Other ways of rewriting the loop are not worth the risk for a pure cleanup. The one edge case is the cast on out[8]. Widening a byte to short sign-extends exactly as the explicit cast does. I still need to check that setSource has no overload that would now be chosen instead. A test should pin down that the request bytes and the parsed source value, including a negative byte, come out the same as before.